The static field in CodecConfig that records which screen the game is on is named exitState, and its neighbours have names such as pendingKey, isRunning and lastKey. These names mislead anyone reading the state machine. The fields should be renamed to say what they actually hold, and the emulator tests that read the screen field by name should keep working.

CodecConfig keeps the current screen id in a public static int called exitState. The tests compare it against screen numbers: 14 for in-level play, 6 for the main menu, 27 for the ending and 19 for the points screen. requestState(int keyCode) does not take a key code. It stores a requested screen in pendingCode and raises isRunning. The names are probably leftovers that no longer fit. I am renaming exitState to screenState, pendingCode to requestedScreen, isRunning to screenRequested, pendingKey to previousScreen, isReady to enterPending and lastKey to runState. I am also rewording the doc comments so they talk about screens, not keys.

The harness looks up fields by string through reflection, for example Emu.getInt("CodecConfig", "exitState"). The compiler will not catch a stale name there. A missed one would only fail at runtime, when the field lookup fails. So I have to update every string in this test, and in DeathTest, MenuPagesTest, EndingTest, LevelPlayTest, LevelEndTest, StartTest, and in Emu's helper and its javadoc. The numeric values and the timeouts stay exactly as they are. With the renames done, the existing suites should pass unchanged, and that is the check that matters here.